Three things on the ExoPlayer video screen misbehave. Once the playing video hides its controls, a tap on the video does not reliably bring back the bottom controls and the rotate button, and a second tap does not hide them. While pinching to zoom, the zoom level does not stay on screen. And mute is unreliable: its state carries over from one opening to the next, and a tap can leave the sound in the wrong state. Every opening should start with the sound on, and tapping mute twice should give it back. These need fixing and tests that pin them down.

Right now the collapse branch of TimeFormatter.animate fades the bar to alpha 0 and slides it down by its height, but never changes its visibility. Only animateVisibility sets GONE, and it does so at once. So a bar hidden through animate stays VISIBLE while transparent. Code that decides between showing and hiding by checking visibility probably reads that bar as still shown. That would explain why a tap does not bring the controls back and a second tap does not hide them. The fix is for the collapse to finish with the bar GONE. I want that to happen in the animation's end action, so the slide-out still plays. I also need to reword both doc comments: animate now ends GONE, and animateVisibility is the variant that is GONE at once.

Mute has two problems. ExoVideoPlayerActivity keeps its own muted field and copies it into the static AudioMuteHelper.muted. That static outlives the activity, while the controller's updateVolumeTint probably reads it at opening and unmutes. So the screen's field and the helper drift apart across openings. Also, toggleLock sets the player volume but never touches the music stream, so the system mute state and the button tint don't match. I'll drop the private field and use AudioMuteHelper.muted as the single flag for "the next tap mutes". I'll reset it to false in onCreate before the layout inflates, so each opening starts with the sound on. In toggleLock I'll call AudioMuteHelper.setMuted with the application context, flip the flag, set the player volume, and tint the volume_silent_button the way updateVolumeTint does. That is fab_seekbar when muted and white otherwise, with MULTIPLY. Keeping a separate local field instead would just bring the drift back.

For zoom, dismissProgressDialog calls controller.dismissForwardDialog(). The zoom percentage shows in that same forward dialog while pinching, so any call to dismissProgressDialog during a pinch closes the zoom readout. The controller already closes its forward dialog itself when it should. So I'll make dismissProgressDialog do nothing and add a comment saying why. The other route would be a separate zoom dialog, but that duplicates a dialog the controller already owns. I still need to check that nothing else relied on this method to close the forward dialog after a seek swipe.

On edge cases: a tap is a down and an up at the same point, so it must not count as a volume or brightness swipe. The controls only hide after the video has played for a while, so the tap test has to wait a few seconds after opening first. The pinch has to pass the point where zoom starts before a percentage appears. Going from 200 px apart to 300 px apart should read 125%, as the test comment says, with 240 px apart as the point where zoom starts.

The tests pin these down. One opens a video through the hub, the Movies folder and a.mp4 row, which is why I'll import idle and row from VideoFoldersTest along with Hub and BaseActivity. It waits four seconds and checks that media_controller_bottom_root is GONE. Then it checks that one tap on the gestures area makes the controls and orientation_layout VISIBLE, and a second tap makes both GONE. A small pinch helper sends a two-pointer down followed by moves. The zoom test reads tv_current from the latest dialog and expects "125%".

The mute test opens and backs out three times, checking that STREAM_MUSIC is not muted each time. Then it opens once more, taps mute and checks the stream is muted. It taps the video to bring the controls back, taps mute again, and checks the stream is unmuted. I'll extend the class javadoc to mention the tap, zoom and mute coverage.